The callback class that sits between the media players, the Firebase messaging plugin and the widget loader refers to listener and result types with unclear short names such as i0.b_2, O4.b_2 and X8.j_2.d_2. Its listener calls, like v0(), r0() and Z(), pass no arguments, so the event time and payload it stores go unused. It should talk to the real Media3 and ExoPlayer AnalyticsListener and ListenerSet.Event types and to the Flutter MethodChannel result type, forwarding the stored event time and value. That makes each kind's effect readable and stops data from being silently dropped.

Right now CallbackO implements three interfaces with unclear names, b0.m_2.a_2, K4.b_2.a_2 and F5.p_2.a_2, along with OnCompleteListener and WidgetLoadListener. In invoke, kind 0 casts the argument to i0.b_2 and calls v0(). Kind 2 casts to O4.b_2 and calls r0(). Both calls take no arguments, so owner and payload are ignored. Kind 3 already passes owner and payload, but as types named O4.b_2.a_2 and com.google.android.exoplayer2.source.v_2. The default branch, which kind 1 also reaches, calls O4.b_2.Z(). In onComplete, payload is cast to X8.j_2.d_2, and the error details map comes from a helper, Y.u_2.d("code", "unknown"). None of these names tells a reader what actually happens.

The fix is to name the real contracts. The first and third interfaces become androidx.media3.common.util.ListenerSet.Event and com.google.android.exoplayer2.util.ListenerSet.Event. K4.b_2.a_2 stays as it is for now. I'll map each kind to the matching AnalyticsListener method and pass owner as the EventTime:
- kind 0 calls Media3's onSkipSilenceEnabledChanged with payload as a Boolean;
- kind 2 calls ExoPlayer's onSkipSilenceEnabledChanged the same way;
- kind 3 calls onUpstreamDiscarded with a MediaLoadData;
- the default branch calls onShuffleModeChanged with a Boolean.

I also need to update the kind 1 comment so it describes the shuffle-mode call, not "Z". I considered keeping the no-argument methods and only adding type aliases, but that would keep discarding the data the class was built to carry.

For the messaging path, payload becomes io.flutter.plugin.common.MethodChannel.Result. I'll build the details map with a plain HashMap and a put of "code" → "unknown", not the unclear helper. The rest of the error handling stays as it is: the top-level message is null when there is no exception, and "message" goes into the details when there is one.

The casts are now strict. Wherever code constructs a CallbackO, it must supply an EventTime of the matching library as owner, plus a Boolean or a MediaLoadData as payload depending on the kind. If it doesn't, invoke throws a ClassCastException. I still need to check those construction sites, which probably live in the player wrappers. Kind 1 getting shuffle-mode semantics also deserves a look at whoever creates kind 1. The sibling classes need the same treatment: CallbackV, CallbackX, CallbackF and CallbackT. CallbackX also switches to SentryOptions and BasicMessageChannel.Reply.reply. Any other file that still implements the old interface names has to move together with these, or compilation breaks.

Tests should use mock Media3 and ExoPlayer AnalyticsListeners and check each case:
- kinds 0 and 2 call onSkipSilenceEnabledChanged on the right library with exactly the stored EventTime and Boolean;
- kind 3 calls onUpstreamDiscarded with the stored pair;
- kind 1 and any unknown kind call onShuffleModeChanged.

For onComplete, a failed task with an exception should produce details containing code "unknown" and the exception's message. A failed task with no exception should keep the fixed fallback text and a null top-level message.